A job or red-packet whose date is not a real date, such as "长期" (long-term), breaks the list screen instead of showing up. Such entries should still display, with their date text shown exactly as given, while normal dates keep their formatted "yyyy年MM月dd日"-style display.

In RedPacketAdapter the row binding parses the packet's date string inside a try/catch that only prints the stack trace. It then calls sdf2.format(date) regardless. When the string cannot be parsed, date is probably still null at that point, so formatting it throws, and any non-date value like "长期" brings down the row. The guard belongs right where the text is built. If date is null, I show the raw string str; otherwise I format it as before. I could instead set the text inside the catch block or fall back to an empty label. But the raw text is what users need to see, and one conditional keeps a single setText path.

The list test should open a list with one packet whose date is "长期" and assert that the row's read view shows "长期" unchanged. The existing assertions on formatted dates still pin down the normal path.